The creator onboarding test for a new user whose onboarding agent can't be reached only checks the founder path: at the fork, the founder's card leads to the product step, and back returns to the fork. Nothing checks the other card at the fork. Choosing it should skip the product step and go straight to the profile step, with no product or company/brand fields shown. That path should be covered so a regression that sends non-founders into the product form gets caught. Each wait for the fork should also fail clearly if the fork never shows up.

Today CreatorOnboardingTest launches MainActivity, waits for the founder card to appear, and checks the welcome text. It taps the founder card and checks the product step. It then presses back and confirms the fork is shown again, the product step is gone, and the session phase is still LoadStatus.Onboarding. The class comment only describes this route. The non-founder branch of the fork is never exercised, so a broken branch would pass unnoticed.

I'll extend the same test instead of adding a new one. After back, the screen is already sitting on the fork in the onboarding phase, which is exactly the state the second branch needs. From there I tap the browsing card and wait for the profile step's heading. Then I assert that the heading is present, that the product step's heading is absent, and that the company/brand name field is absent. Checking both the heading and a field of the product form guards against the product form being folded into the profile screen in some partial way. I'll also update the class comment so it says that anyone else's card skips the product step for the profile.

I'm not sure `waitFor` fails on timeout; it probably just stops polling. So after each wait I'll add an explicit `assertNotNull` on the text being waited for, including both waits for the fork. Without it, the test could carry on against the wrong screen and fail later with a confusing message, or not fail at all. No production code has to change for this. The test should pin down that the non-founder choice lands on the profile step and that no product-step content appears on it.